The listener field for the multi-item consume callback in MainActivity is named `monsumeMultiFinishedListener`, which looks like a typo of the usual "m" field prefix plus "Consume". It is hard to read and hard to search for, so I want the name fixed to follow the file's naming convention.

In MainActivity, the inventory-query callback removes the premium purchase when `mIsPremium` is set. It then passes the remaining purchases to `mHelper.consumeAsync` together with a field called `monsumeMultiFinishedListener`. That field holds an `IabHelper.OnConsumeMultiFinishedListener` instance, and its `onConsumeMultiFinished` logs the purchases and results. The name reads like a dropped "C" in the "m" member prefix. Nothing behaves wrongly because of it. It is only awkward to read and to grep for next to the other listener fields.

The fix is a pure rename to `mConsumeMultiFinishedListener`. Both the declaration and the single call in `consumeAsync` change together, and the listener body stays as it is. Because the field is package-visible, I still need to search the project for any other reference to the old name, though probably there is none. No behaviour changes, so a build that compiles cleanly is the real check. Any test should only confirm that multi-item consumption still reaches the listener.